Database backups and restores report success even when the underlying dump or restore command fails. If the backup tool exits with an error, or cannot be started at all, the backup still gets its footer appended, counts as created, and the caller sees no error. A restore always returns success regardless of what happened. Failures should come back to the caller as an error, and a failed backup should not leave a partial file behind that looks like a good backup. This matters because people rely on these backups, and a silently broken one is only found when a restore is needed.

Right now execCommand is void. It starts the process with Runtime exec, wires up an input-feeding thread when there is an input file, and starts an error-stream reader only when debugLevel is 3. It waits on waitFor but throws away the exit code, and an IOException is only printed. Both backup paths then carry on to addFooterToOutputFile. The restore path returns null unconditionally. The comments say this outright: the exit status is not checked and failures are only printed.

The fix needs a way for execCommand to hand back an outcome. I could change its return type to String. But the code already returns error strings through errorString from the backup methods, and execCommand is called in three places. I'll record the error in a field, mExecError, which execCommand resets to null on entry. Each caller checks it right after the call. This is simple to read at the call sites. It does make execCommand non-reentrant, but the runner already carries per-run state such as mFilesCreated, so a single backup run being used serially fits the existing style. That is probably acceptable, though worth a look. The error text is "Command failed with exit code N" for a non-zero exit and "Could not run command - " plus the message for an IOException.

There is a real hazard once I start trusting the exit code. When debugLevel is not 3, nobody reads the error stream. A chatty mysqldump or mysql could fill the pipe buffer and block, so waitFor would never return. I'll always drain stderr with the existing ProcessStreamReader. For levels other than 3 it writes into a PrintStream over an OutputStream that discards bytes, so console output is unchanged. The output thread is then always non-null, but I'll keep the null check and the existing 5-minute join limit. I also want to join the input thread after waitFor so the feeding thread has finished before I decide the outcome. If InterruptedException is caught, mExecError stays null, which is the same lenient behaviour as before. I'll leave that alone.

On a failure, both the main backup and the archive backup delete the output file if it exists and return mExecError before the footer is added. The file is therefore never treated as created. The restore method simply returns mExecError instead of null. Callers that already handle a non-null return from these methods should pick up the new errors without changes, but it is worth checking how they log or display them.

There are edge cases. A process can write a valid dump and still exit non-zero, because of warnings treated as errors. In that case I discard the file, and I think that is the right conservative call. If the exec itself throws, the output file may or may not exist depending on how the redirection is set up, so I check exists before deleting. The whitespace-splitting behaviour of exec(String) is unchanged.

Tests should cover several cases. A command that exits non-zero must yield the exit-code message from backup and restore, and must leave no output file. A missing executable must produce the "Could not run command" message. A successful command must still get the footer and return null. A command that writes heavily to stderr at a debug level other than 3 must complete rather than hang.